The grid and list widgets in com.alsaria.base.view are named MyGridView and MyListView, which says nothing about what they do. They are being renamed after their purpose, and every screen that uses them, including the home subject view, has to follow so the build stays consistent.

HomeSubjectView inflates home_subject_layout, casts the view with id subject_view to MyGridView, and sets a SubjectAdapter and a SubjectGridItemClickListener on it. The rename is a name change only. The class in com.alsaria.base.view is becoming WrapHeightGridView, and MyListView is becoming WrapHeightListView. The new name is probably meant to say the grid measures to the full height of its content rather than scrolling on its own, but I should check that in the widget before relying on it. Here I only need to swap the import and the cast. The adapter and click wiring stay as they are.

The other risk is the layouts. If home_subject_layout or any other XML still refers to the old fully qualified class name, inflation will fail at runtime even though the Java compiles. So I'll search the whole project for both old names, in resources and code alike. That covers the hotel filter views, the city adapter, the detail dialog and the others. A quick check is to open the home screen and confirm the subject grid inflates, shows every item without clipping, and still responds to taps.